Activities are cluttered with redundant `(Context) this` casts when calling helpers such as `ConfirmDialog.create` and `ServerRequests.addProduct`. The casts add noise and keep `android.content.Context` imports around only for their sake. The code should read cleanly, with behaviour unchanged.

In AddProductIntroductionActivity, `ServerRequests.addProduct` and `ConfirmDialog.create` are both passed `(Context) this`. The activity extends `BaseActivity`, which is probably an Activity and therefore already a `Context`, so the upcast does nothing. Java picks the same overload whether or not the argument is cast. The only case where dropping a cast could change behaviour is when a method has overloads taking both `Context` and some other type the activity also implements. The nearby `updateProduct` call already passes a bare `this`, which suggests these helpers take it without ambiguity. I still want to check the `addProduct` and `create` signatures before removing the casts.

Once the casts are gone, the `Context` import appears to be unused in this file. I will confirm nothing else in the file refers to `Context`, then drop the import so it doesn't leave a warning. The same pattern appears in many other activities: TroubleSoluActivity, ChatMsgViewActivity, UserSettingActivity and others. I will clean those up the same way, removing each import only where it becomes unused. A successful compile with no ambiguity errors is the main check. The dialogs and the product request should behave exactly as they did before.